UnusedVarHandler and its sibling lambda classes refer to the one-argument function type and the unit value by unclear short names, xk.k_2 and ik.K_2. They should use the standard Kotlin names so readers can see what they are and the code stays consistent.

UnusedVarHandler implements xk.k_2 and, at the top of invoke, sets a local unit to ik.K_2.a. Per the class comment, both variants return that unit after checking the argument. From how they are used, xk.k_2 is probably the one-argument function interface and ik.K_2.a the unit singleton, but the names don't say so. I'll change the implemented interface to kotlin.jvm.functions.Function1 and the local to kotlin.Unit.INSTANCE. The switch on variant and the yk.l_2.e argument checks stay as they are.

This is a rename, not a change in behaviour, so it only holds if the rest of the codebase makes the same swap. The other classes that implement xk.k_2, such as StateCopier, MixedStateLambda, ActionLambda and the effect handlers, and callers that take or cast to that type, such as the TextField parameters, need the same treatment. I also need to check whether other return paths still hand back ik.K_2.a. A test should confirm that each variant still returns the unit value and still rejects a null argument.